The competency test in EvaluationsAppJobsTest opens the "Leadership" competency straight from a deep link. It never checks that a signed-in user can reach it through the app itself. The test should follow the real path: sign in, open the Evaluations module, go to the competencies tab, then tap "Leadership".

Right now aCompetencyTestTellsItsQuestionsAndItsResultIsScoredByTheServer calls driver.open with a direct URL for competency 301 and waits for "Leadership". That skips the module's own navigation, so a break in the Evaluations tabs or in the competencies list would go unnoticed. I'll start from driver.startSignedIn, then use driver.openModule(main, "Evaluations"), as other whole-app tests probably do. The competencies live on the third page of the ViewPager with id pager, so I set its current item to index 2 without smooth scrolling. Swiping would depend on timing. After that I tap "Leadership".

Everything from the "2 questions", "15 minutes", "Attempt 0 of 2" check onward stays the same. The test should now show that the competency is reachable from the tab and that its details match the deep-linked screen. I should confirm that the pager id and the tab order really put competencies at position 2.